When accepting a contact invitation, the new contact always lands in whatever space happens to be current. Someone with several spaces, for example a personal one and a "Club" space with its own profile, has no way to choose where the inviter goes without first switching spaces. They should be able to accept an invitation into a space of their choosing. The accept screen should show which space the contact will join, defaulting to the current one, and let the user pick another. The accepted contact should then belong to the picked space.

Today the accept-invitation screen builds an InvitationCodeService, loads the current space's profile avatar, and reads the inviter's twincode. When the user taps accept, acceptInvitationClick hands twincodeOutbound to invitationService.acceptInvitation. Its own comment says the invitation is accepted with the profile of the current space. Nothing on the screen shows or changes the target space, so the contact's space is whatever twinmeContext.currentSpace is at that moment.

The screen needs a space row. It should show the current space's name on creation, when there is one, and open the spaces screen on tap. I will reuse SpacesActivity as a picker rather than build a new chooser. It already lists spaces, and when started for a result it probably returns the choice under the "org.evroren.device.android.twinme.SpaceSelection" extra. I should confirm that. I will route the click through AcceptInvitationClickListener with a new case byte so it matches how the screen's other clicks are wired. Whether that listener already starts SpacesActivity for a result with REQUEST_CODE still needs a look.

Another option would be to switch currentSpace when the user picks. I prefer to override onActivityResult and set invitationService.space, so the user's active space stays as it was. The result handler parses the UUID, and only acts when the request code matches, the result is RESULT_OK and the id parsed. It then resolves the space through twinmeContext.getSpace, and on the UI thread it assigns the service's space and updates the row's text. If the lookup returns something that is not a Space, nothing changes and the current space still applies. Whether acceptInvitation actually honours the service's space field, rather than reading currentSpace directly, still needs checking. I will update the acceptInvitationClick comment to say the picked space wins, else the current one.

There are edge cases. A null data intent, a cancelled picker, or a missing extra must leave the default untouched, which the null checks handle. A space with no profile of its own probably cannot host a contact, so the test gives its second space a profile first. The getSpace callback is asynchronous, so the row text and the service's space are set together, on the UI thread.

The test should walk the whole flow. Alice starts with a profile, creates "Club" from the first template on TemplateSpaceActivity and saves it through EditSpaceActivity, gives Club the profile "Al" via EditProfileActivity, and then switches back to her first space through SpacesActivity. That way the current space is not Club, and success cannot come from the default. Bob then signs in and issues an invitation. AcceptInvitationActivity should show Bob's name, and its space row should read the first space's name. Tapping the row should start an activity for result. The test builds SpacesActivity from that intent and taps the row named Club, then feeds the result back with receiveResult. The space row should now read "Club".

Tapping accept should send a "pair::invite" twincode IQ, and the resulting contact's space id must equal Club's. A small helper that scans twinmeContext.spaces by name, under its lock, keeps the lookups readable. Most steps wait with TwoAccounts.await, since spaces, profiles and results all arrive asynchronously.